The Robolectric UI tests (SettingsJobsTest and the other test classes that run through AppStart) leave Koin running after each test. When the next test starts, its application tries to start Koin again. The tests need to run one after another in the same JVM without tripping over Koin state left by the previous test.

Each of these test classes hosts the app through AppStart.host() in a @BeforeClass and then launches or signs in per test. Robolectric creates a fresh Application for every test, and that application's startup probably calls startKoin. Nothing ever stops Koin, though, so the global Koin context survives from one test to the next. The second start then probably fails because Koin is already started, or it picks up stale singletons from the earlier test.

The simplest fix is an @After in each class that calls stopKoin(), with a short comment explaining that the next test's application starts Koin again. Doing it per test rather than in @AfterClass matches Robolectric's per-test application lifecycle. I considered moving the cleanup into AppStart or a shared rule, but that needs more changes. For now the same one-liner goes into SettingsJobsTest, UpdateAndSoftAskTest, PlaygroundsTest, SignInScreenTest and FeatureHighlightCalloutsTest. To check the fix, I would run the whole test suite in one process, including running a single class with several test methods back to back. Each test should get a cleanly started Koin, and none should fail at startup.